The user-session code no longer builds against the shared helpers. Opening the preferences file and signing out (`clearUserInfo`) use the prefs-name helper, user-info utilities, HTTP client config and the MMKV wrapper in forms that no longer match how those helpers are declared. It needs to compile again so sign-out keeps working. Behaviour must not change: the preserved flags, the uid, and database and cache clearing all stay as they are.

`UserInstance` reaches several helpers in ways that do not fit their declarations. It calls `PrefsNames.getPrefsName()` where a `prefsName` property is expected. It reads `UserInfoUtils.isRecodePrivateStatus` and `UserInfoUtils.uid` as properties, which are probably plain functions now. It reads `HttpClientManager.config` where a `getConfig()` function is probably what exists. The MMKV wrapper's wipe method is also being renamed from `clearAll2` to `clearAll`. That matches the comment in `clearUserInfo` saying `MmKvUtils.clearAll` erases the values read beforehand. I could add matching properties to the helpers instead. But other callers are moving to the function style too, for example `OaidDemoHelper` calling `UserInfoUtils.setOaid`, so I'll change the call sites here rather than widen the helpers.

The logic of `clearUserInfo` must stay intact. The guide flags and the record-private status are read before the wipe and written back afterwards. The uid is captured before `uidLiveData` posts null. Cache eviction still skips a null cache. Every other call to `clearAll2` and to the old accessors across the project still needs a look. A test should sign out and then check three things: the preserved flags survive the MMKV wipe, observers of `uidLiveData` get null, and `preferences` opens the same file name as before.